The generated production classes refer to their children by bare integer positions such as 0, 1 and 2. This applies across the board: the child inherited-attribute tables, getChild and getChildLazy, evalUndecorate, and every childDecoratedLazy or childDecoratedSynthesizedLazy call inside attribute and forward definitions. Nothing at those call sites ties a number to the child it means, so the code is hard to read, and it can silently go wrong if the child order ever changes. The goal is for every child access to use the child's named index, so each reference plainly says which child it targets, with behaviour unchanged.

Right now PtopDownSubs addresses its single child s with a hard-coded 0. That 0 shows up where childInheritedAttributes is sized, in the case labels of getChild and getChildLazy, in evalUndecorate's childUndecoratedLazy call, in the forward that builds Ptry/Pchoice/Pall around Thunk.transformUndecorate(context.childDecoratedLazy(0)), and inside the pp thunk. The other productions do the same with 0/1/2 for children like q, n and tas. None of this is wrong today, but the number carries no meaning at the point of use. If the child order changes, every one of these places has to be found and fixed by hand.

The fix is to swap each literal for the production's per-child index constant, i_s here and i_q, i_n, i_tas elsewhere. I'm not adding a new lookup mechanism or an enum, because the generated code probably already declares these indexes. I also want the generated code to stay plain static array indexing and switch statements. That means i_s has to be a compile-time constant int, probably static final, or it can't serve as a case label. I need to check that it is declared that way in this class. The other option would be to keep the literals and add comments, but comments don't stop the code drifting away from the actual child layout.

On edge cases: the childInheritedAttributes array is still allocated as new Lazy[1][], so i_s must equal 0 or that static initializer will throw. getChild still returns null for any other index, and that behaviour must stay. The rename also has to be complete. If a single stray 0 is left in a forward or attribute thunk, it keeps working now but hides the very drift this change is meant to expose. The same substitution applies across the other production classes, and every childInheritedAttributes row has to stay sized by that child's own nonterminal count.

Since nothing should change at runtime, a test should check that behaviour is equal before and after. getChild(i_s) and getChildLazy(i_s) return the child, and an out-of-range index returns null. evalUndecorate rebuilds an equivalent node with the same origin. The forward and pp output of topDownSubs are unchanged on a sample strategy.